Closing the upfront pricing sheet reports the pricing selection to tracking with the wrong arguments, because the tracker call has been reshaped to take a previous and a selected strategy. The reducer should report the event's default strategy as the previous one and the event's current strategy as the selected one, so analytics stay correct.

Today PricingUpfrontSheetClosedUpdateReducer.Impl returns the model unchanged, paired with trackerEffects.trackPricingSelection. It passes model.args, the event id, eventSelectedPricingStrategyType taken from eventPricing.pricing.pricingStrategyType, and fallbackPricingStrategyType taken from eventPricing.defaultPricingStrategy. The tracker effects are being reworked alongside this, with typed parameters and oolong Effect types, so these argument names probably no longer match. I will pass the default strategy as previousStrategy and the event's current strategy as selectedStrategy. Naming them keeps the two values from being swapped, since both are probably strategy types and the compiler would not catch a mix-up.

The shared UpdateReducer invoke shape is also moving to oolong Effect types in the other reducers. So this fun interface gets an explicit operator invoke that returns a model and a nullable oolong.Effect. The model must stay untouched either way. A test should close the sheet on a loaded event whose default differs from its current strategy, then check that the tracked previous and selected values come out in the right order.